The activity's load-error flag and its close-button view have new field names, but the login web view client still refers to the old ones. The client needs to follow them so that, after a failed load, the close button still appears once the page finishes.

Today onPageFinished makes the web view visible (0 is View.VISIBLE) and unblocks network images. It shows closeButton only when dismissed is true, and onReceivedError is what sets dismissed. On the activity side these are now pageLoaded and handler. I therefore point both spots at the new names and keep the logic exactly as it is. I also update the comments so they name pageLoaded instead of dismissed. The name pageLoaded reads oddly for a flag that is set on error, but renaming it again is outside this task.

I could instead keep the old fields on the activity as aliases. I'd rather not, because two flags could drift apart. The chrome client already sets pageLoaded when a page title contains "error", so one shared flag means both error paths reach onPageFinished the same way.

Two things still need a look. The flag is boxed, so its initial value matters for booleanValue(). Nothing in this class ever clears the flag.

A test should pin down two cases. After onReceivedError followed by onPageFinished, the handler view becomes visible. Without an error, onPageFinished leaves it untouched.